The area-code screen carries names that make it hard to read. Its properties use snake case, such as code_list and country_list, and the countries adapter is misspelled as coountriesAdapter. The search routine is called searchForContact, and it logs "contacts", though it searches cities. Its local names mislabel which value is a city name and which is an area code. The text-change listener also has a stray pair of empty parentheses, and there are needless !! on a non-null list. I want these names to say what they hold, with behaviour left exactly as it is.

Right now STDCodesActivity keeps its data in code_list and country_list, which are nullable ArrayLists, and in a lateinit coountriesAdapter. The search text listener clears back to code_list when the query is empty. Otherwise it calls searchForContact, which walks cityList and fills filtered. Inside that loop the element is called contact. The normalized city name is stored in strippedAreaCode. The city-name test is stored in matchByCode. The area-code test is called searchByShowText. So two of those three names describe the wrong thing, which is the real hazard: someone changing the matching could easily edit the wrong branch. The log line also says "all contacts", which is misleading when I am reading logs.

The fix is a pure rename. I am renaming the properties to codeList and countryList and correcting the adapter name to countriesAdapter. The function becomes searchForCity, and its loop variable becomes city. The locals become normalizedCityName, matchByCity for the city-name check and matchByCode for the area-code-or-normalized-name check. The log text changes to "all cities". I am not going to restructure the matching, such as merging the two checks or dropping the city!! that sits beside the ?. calls. The comment already notes that the ?. checks are redundant, but changing that expression is a separate decision about null handling, and this change is meant to leave behaviour alone. The same goes for the !! on countryList inside updateAdapter, which assumes countries loaded whenever codes did. I leave that as it is.

Two small cleanups are safe. The first is removing the empty parentheses in onTextChangeListener() { }, since trailing-lambda syntax doesn't need them. The second is in updateCities. cityList is declared as a non-null ArrayList, so cityList!! is a no-op and can become a plain cityList. It would be tempting to change cityList.isNullOrEmpty().not() in the search as well, but it already compiles on a non-null receiver, so I leave it.

The properties are public vars, so renaming them could break other callers. I need to search the project for code_list, country_list and coountriesAdapter outside this class before changing them. ISDCodesActivity has the same fields with the same bad names, and I'll rename them there too for consistency. There, country_list?.let has an it1 parameter that can become countries, and the comment that mentions country_list needs updating. CountriesDataDialog has its own searchForContact over countries, so I'll rename it to searchForCountry. Its chkdialog can also get a clearer name, and its "contacts" log becomes "countries". That dialog's text?.trim()?.length!! on a non-null String is noise. The it?.name handling can be tidied too, keeping the existing !! on name so that a null name still throws as its comment says. The unused position lambda parameter becomes _.

There are some edge cases to keep intact. An empty query restores the full codeList, not just the selected country's cities. A whitespace-only query in searchForCity is not treated as empty by the listener. It reaches searchForCity, whose trim check then skips both filtering and the callback, so the adapter keeps its previous data. A city with a null name still throws at the !!. A city with a null areaCode still falls through to false.

Since nothing should change at runtime, a test should pin down the search results before and after the change. Searching by part of a city name, by an area code, and by an accented city name matched through normalizeString should return the same filtered contents, in the same order. The test should also check that an empty city list leaves the callback uncalled, and that clearing the search shows every loaded code.